On the edit enterprise info screen, reopening the staff-scale picker after choosing a scale should start the wheel on the scale just picked, not on the synced value. When no synced enterprise data exists, opening the picker with a scale code set should not crash. This keeps the picker consistent with what the user sees.

Today, when tempScaleCode is non-empty, the scale wheel is always seeded with mSynaData.getStaffScale().getItemName(). That ignores tempScaleData, which probably holds the user's latest pick from companyScaleListener, so the wheel jumps back to the synced value. There is also a worse case. When mSynaData is null at setup, only mSynaDataIsNull is set and mSynaData stays null, so reaching that branch dereferences null. I'll seed the wheel with tempScaleData.getItemName() when it is non-empty and otherwise fall back to the synced staff-scale name.

To make that fallback reachable without a null receiver, I'll assign mSynaData a fresh EnterpriseInfo in the null branch. mSynaDataIsNull still records the original absence, so the map-picker seeding that depends on that flag is unaffected. I still need to check two things: that getStaffScale() on an empty EnterpriseInfo doesn't return null, and that other code doesn't test mSynaData == null where it should be using the flag. Tests should cover picking a scale and then reopening the picker (the wheel should start on the pick), a synced scale with no local pick, and the path where no synced data exists.